Article links without a "&title=" part break the app. Tapping "send by email" or "bookmark" on such an article fails, because the code assumes a title is always present. Emailing should instead work with an empty subject, and bookmarking should still save the article, named by its address, so users never hit a crash.

Today, the email and bookmark handlers split the article URL on "&title=" and read the second piece directly, as info[1] in Management and Mobile and as Split[1] in SplashScreenActivity. When the link has no title, that index does not exist and the handler throws. I'll guard each read with a length check rather than rewriting the URL parsing. For email, a missing title becomes an empty string, so mailSubjectFromString yields an empty subject. For bookmarks, the name falls back to addy, so the parallel "+++"-joined name and address lists stay aligned and the entry is still readable. Inventing a placeholder title seemed worse than reusing the address.

In this section test I pin down both paths. Following an email link with id=4 and no title must produce an intent whose subject is "". Following a bookmark link with id=10 must prepend the bare address as the name, ahead of the earlier "Karriere" entry. The home test needs the matching bookmark check, and the other activities probably need a look for the same pattern.